The booking and travel tests each carry their own copy of two pieces of logic: looking up one entry in a server history list by a field value, and finding the row of a shown RecyclerView by its text. The booking history test also waits only for the list to be non-empty, not for the Lead-16 row, so the click can be missed and the test can fail at random. Both lookups should be shared in the common test base, and they should wait for the actual row.

Today `booking` in BookingTest and `tripRow` in TravelTest each call `api("GET", ...)`, take the "data" array and return the first entry whose field equals a value, or null. The code is the same apart from the path and key. The same goes for rows. TravelTest's `tripView` waits until a row's `R.id.t1` text matches and returns it. The booking history test, though, waits only for `count(list) > 0`, then loops and clicks every row whose `R.id.approvedby` reads "Approved by - Lead-16". If the adapter shows other bookings before that one appears, nothing is clicked, and the `pref("bookingId")` assertion fails for a reason that has nothing to do with the app.

I'll put both into AppTest, which already holds `api`, `waitFor`, `count`, `row` and `text`. The first is `listed(path, key, value)`, which needs the JSONArray import moved there. The second is `rowWithText(list, id, text)`, which uses TravelTest's wait-until-found form rather than the booking test's wait-for-any-row form, because only the former really waits for the wanted row. Both call sites then shrink to one line each. The now unused JSONArray and RecyclerView imports go away from BookingTest, and JSONArray from TravelTest.

One small change: the row helper keeps the last matching row, and the booking test clicks that one row instead of every match. With a single Lead-16 booking this makes no difference. `listed` still returns the first match or null. A test should pin down that the booking history click happens once the Lead-16 row appears, even if other rows arrive first, and that the `bookingId` pref then equals the booked id.